In JShopGoodShopFragment, the loadGoods method takes a boolean named "fresh", but what it really means is "this is a refresh", as the inline comment says. The name misleads anyone reading or calling the method. Rename it so it reads as a refresh flag, with no change in behaviour.

loadGoods(category, fresh) clears selectedIndex and hides brandListScreen. It then builds the goodShopByCategories request. When the flag is true, it sends responseCategories, the categories the endpoint returned earlier. When it is false, it sends argCategories. The comment above that branch says refresh uses the categories from the interface response. So the flag means "refresh", and "fresh" suggests the opposite: a new, first load. Someone could easily pass the wrong value because of that.

I'll rename the parameter to refresh in the signature, the if-condition and the GoodShopRequestListener constructor call. It is a local parameter name, so callers and the listener's signature are unaffected. GoodShopRequestListener's own field or parameter may carry the same misleading name and probably deserves a look, but that is separate. No test is needed beyond confirming the build still compiles. Both branches should still send the same categories for the same argument as before.